The popup dialogs and the fragments that open them call the popup library through short, unclear names (z, m, b.a, Q, C, o). These should use the library's ordinary lifecycle and dismiss calls, so the code reads plainly and builds against the published XPopup API.

CenterSelectPop overrides z(), chaining to super.z(), and binds ivClose, drawRy and tvOk there. Confirm calls listener.onSelect(selectedName, selectedId) and then m(). Close clears the list with updateCourses(new ArrayList<>(), 0) and then m(). The base class is CenterPopupView, whose setup hook is onCreate() and whose close call is dismiss(). I rename the override and both calls to those names and keep the click logic and its order as they are. I could keep the short names behind a thin adapter, but that would only hide the unclear API rather than remove it.

The same renaming applies to ImgDialog, CallDialog, AuthTipsDialog, ContactDialog and DrawerPopup. Confirm in CallDialog and AuthTipsDialog still does not dismiss. The comments that mention z() and m() need updating too. MyFragment and StudyFragment move to XPopup.Builder, PopupAnimation and the named builder chain. A test should check that onCreate actually runs and that its views are bound. It should also check that confirm reports the selection before the popup closes, and that close empties the list.